The key handling in the live TV screen checks for the menu key with a bare number, so it's unclear which key is meant. The check should name the Android menu key it stands for, to match the other live TV screens, and pressing it must still work exactly as before.

In the key handler of ModernLiveTvActivity, the branch that sets PortalUtils.portalPassword and calls PortalUtils.showMenuStyleDialog fires when keyCode equals the literal 82 or matches PortalUtils.menuKey. The neighbouring branches already use named constants such as KeyEvent.KEYCODE_F4 and KeyEvent.ACTION_DOWN, so the raw 82 is the odd one out. It is the value of KeyEvent.KEYCODE_MENU, so swapping in the constant changes nothing when the code runs. The same cleanup is going into the classic and normal stalker screens, including their 82, 21 and 0 literals.

I am deliberately keeping the condition's grouping. Because && binds tighter than ||, the ACTION_DOWN check applies only to the menuKey side, not to 82. Regrouping would change when the dialog opens, which a readability pass should not do, so that needs a separate look. A test should confirm that KEYCODE_MENU and PortalUtils.menuKey on ACTION_DOWN still open the menu style dialog.